On the sketch wallpaper (122), lowering brightness dims the outline, but the glow around it keeps its original colour. At brightness 0 the glow still shows. The glow should follow the brightness setting just as the outline does, so that nothing is visible at 0.

Right now fillPaint gets its colour only once, at construction, from colors[0]. setBrightness builds a new colour string from the hex alpha and the suffix. It stores that string in colors and then calls invalidate. The existing comment says only strokePaint follows later brightness changes, because onDraw sets strokePaint's colour again from colors. fillPaint is never touched after construction, so the blurred outer fill keeps the old colour. The simplest fix is to set fillPaint's colour to the new custom colour inside setBrightness. I also update the comment so it no longer says fillPaint is fixed.

The other option is to re-colour fillPaint in onDraw the way strokePaint is. But the value only changes in setBrightness, so setting it there avoids work on every frame. fillEffect and the blur filter stay as they are, since only the colour changes. A test should create wallpaper 122 and call setBrightness(0). It should then render the view and assert that no pixel is lit.